The skill stats class exposes accessors whose names do not match what the values mean. A skill's maximum level is read through getCategory, its required meridians through get/setUpgradeCosts, its power through get/setAttack, its cast time through getSpeed, and its enhancement names and descriptions through setTitle, setNotes, setSubtitle and setIconPath. Anyone reading skill loading or tooltip code has to guess the real meaning. I want the public getters and setters renamed to the skill terms they actually carry, with stored values and behaviour unchanged, so that the code reads correctly.

UnitStats is a plain holder of private fields with final getters and setters. The accessor names are generic unit or item words: category, rarity, weight, tier, duration, attack, speed, buffType, debuffType, mode, flags, title, notes, subtitle, iconPath, skillId, upgradeCosts. The data is skill data, though, and call sites show it. The skill tooltip builder uses terms like required level, required union level, cost and effect text. Code that calls getCategory() to get a skill's level cap, or setIconPath() to store a second enhancement description, is misleading and easy to misuse.

I am renaming only the public accessors. getCategory/setCategory become getMaxLevel/setMaxLevel. The upgradeCosts pair becomes get/setRequiredMeridians. Rarity becomes RequiredGrade and attack becomes Power. The weight setter becomes setRequiredRank, tier becomes setLevelLimit and duration becomes setRequiredEnergy. flags becomes setEffectMask and speed becomes getCastTime. skillId becomes getIconId, and mode becomes setSecondEnhanceUnlocked. buffType and debuffType become First/SecondEnhanceState. title, notes, subtitle and iconPath become the First/Second EnhanceName and EnhanceDescription setters.

The private fields keep their current names. They are not visible outside the class, and renaming them as well would make the change larger without changing behaviour. I also considered adding the new names as extra methods beside the old ones. I rejected that because two vocabularies for the same data is exactly the confusion I want to remove. The method bodies stay one-line assignments and returns, so nothing in the stored values changes.

Every caller must move to the new names. That probably includes the skill data parser, SkillModule and the various skill UI panels. The compiler will catch direct calls, but I should search for any lookup of these method names by string. Related holder classes are being cleaned up the same way: ItemInfo gets setGrade, setCost, setMaxLevel, setName, setRequiredEnergy and similar, and the markup helper's append and toText become appendObject and build. Those callers have to be updated together.

Before settling the names, I need to check that none of them collides with an existing method in UnitStats that has the same parameter type. getMaxLevel returning byte here and short in ItemInfo is fine, because they are separate classes. The masked check that returns (flags & in) != 0L is not renamed, and it still reads the same field that setEffectMask writes. setRequiredMeridians must keep storing the caller's array without copying, so later changes by the caller remain visible through getRequiredMeridians.

A test should round-trip each renamed setter and getter pair and confirm the value comes back unchanged. For example, setMaxLevel then getMaxLevel, setRequiredGrade then getRequiredGrade, and setPower then getPower. It should also assert that getRequiredMeridians returns the same array instance that was passed in, and that a bit set through setEffectMask is reported by the mask check.